On the pay-method list, the tip on the WeChat row (pay method 10) is hidden from riders in mainland China and shown to everyone else. It should show to riders of every country until they have dismissed it, so mainland riders also see it.

Today the adapter shows the tip text for pay method 10 only when UserSession.isMainlandChina() is false, and otherwise sets it INVISIBLE. That ties visibility to the rider's country rather than to whether they have dismissed the tip, which the comment above the branch already describes as the intent. I am replacing the country check with a stored preference that records whether the tip has been dismissed, read through cardPrefs. That way the branch reads as the comment says. The INVISIBLE fallback stays, so the row keeps its layout space.

The preference defaults to false and nothing in the app sets it yet, so the tip currently always shows for pay method 10. The adapter needs a cardPrefs instance to read it, and I should check how that gets constructed. A test should build the pay-method screen for a rider with country code 86, find the row with pay method 10, and assert that its tv_tips view is VISIBLE.